Several Robolectric test classes each keep their own copy of the same steps: wait for the screen a click opened, check it is the expected activity, then start it. FlightRecordsTest spells the steps out inline. The copies can drift apart, and every new test has to copy them again. Tests that drive a click into another screen should share one helper from the shared test support.

AccountJobsTest and RemoteIdTest each declare a private opened(from, type). FlightRecordsTest does the same thing inline. Each version waits until shadowOf(from).peekNextStartedActivity() is non-null, takes the intent with getNextStartedActivity(), asserts that its component class name equals type.getName(), and then builds the activity with Robolectric.buildActivity(type, next).setup().get(). FlightStart already holds the shared waitFor that these tests import statically, so it is the natural home. I am adding a public static opened there, so callers only need a static import. I am also removing the private copies and the Intent imports they no longer use.

The helper relies on waitFor, which runs the main looper. An activity that is started late is still caught, and a test whose click never opens anything still ends wherever waitFor ends. If the click opens a different screen, the assertEquals fails. RecordLogsTest has its own opened, which probably differs; that still needs a look before it moves here. Existing tests should keep passing unchanged: account jobs, remote ID and flight record details should still open the same activities.